The generated row classes for the small lookup tables (project event types, contact address types, person role types, person relationship types and others) read and write their per-column SQL-expression state through bare numeric slots 0, 1 and 2. The class already defines named column-index constants for id, caption and abbrev, and nothing ties the literals to them. If a column is added or reordered, the DML data list and the debug dump could quietly read the wrong column's expression. These rows should address that state through their named column indexes so the mapping stays correct and readable.

In ProjectEventTypeRow, getDataForDmlStatement builds a list of three entries. For each one it checks super.haveSqlExprData at a fixed index and, if that flag is set, wraps super.sqlExprData at the same index in DmlStatement.CustomSql. Otherwise it adds the plain id, caption or abbrev field. The comment above it says the order must match COLAI_ID, COLAI_CAPTION and COLAI_ABBREV, but the code writes 0, 1 and 2. The debug/toString section works the same way: it prints each column's value and runtime class, then either "[SQL Expr: [...]]" or "[No SQL Expr]", keyed off the same literals. The problem is that the correspondence lives only in a comment. Nothing ties index 1 to caption except that someone lined them up by hand.

The fix is to index with the COLAI_* constants themselves. I'm not trying to push this further, for example by looping over a column array or moving the lookup into AbstractRow. That would be a structural rewrite of generated code across many classes. Swapping the literals for constants gives the same behaviour today and makes each access name its column. The constants should equal 0, 1 and 2 if the existing comment holds, but I still need to check their declared values. If they differ, this change alters which slot is read, and the current code would have been wrong.

The same literal pattern probably appears in the setters (setId/setCaption/setAbbrev clearing the flag) and the *SqlExpr methods calling setCustomSqlExpr. The sibling row classes use it too. ContactAddressTypeRow, PersonRoleTypeRow and PersonRelationshipTypeRow need the same replacement in their DML list, setters, SqlExpr setters and debug output. The setter hunks of ProjectEventTypeRow still need a look to confirm nothing is left on literals. Stale comments in the siblings that say "slot 0 matches COLAI_ID" or "Index 1 must stay in line with COLAI_CAPTION" become redundant, and it may be worth trimming them.

A test should pin the pairing. Set a SQL expression on caption only and assert that getDataForDmlStatement returns a CustomSql in the second position, with plain id and abbrev values in the others. Then call setCaption and assert the plain value comes back. The debug text should show "[SQL Expr: ...]" on the caption line only.